The red packet view still calls the old names for the analytics helper and the ad ID preferences. The wider codebase is moving to renamed members: the tracker's event call and the preference properties that hold the ad IDs now have new names. Until this view uses them, it will not compile alongside the other updated files. The red packet flow should behave exactly as it does today: same ads, same reward types, same analytics events.

GoldRedPacketView builds a DialogHelper.RedPacketReward at construction with AppPreferences.adIdA and reward type 1. When the floating coin response arrives, it switches the config to reward type 2 and AppPreferences.adIdC, copying coin, totalCoin and floatingCoinFrequency from the bean. showRedPacketVideoDialog resets the config back to adIdA and type 1. Both the setup path and showRedPacketVideoDialog log an event through AnalyticsTracker.trackEvent, passing a decoded name and a JSON map. The other files in the change move every caller from trackEvent to track, so trackEvent is probably going away. The preference accessors are probably renamed the same way, from adIdA and adIdC to textA and textC.

The fix is a straight rename at each call site, with nothing else touched. I keep the same slot mapping: A where the code used adIdA, C where it used adIdC. The constructor default and the reset in showRedPacketVideoDialog must both use textA, or the two starting states drift apart. I considered keeping a deprecated alias on AppPreferences or AnalyticsTracker, but the rest of the project is being migrated in one pass, so an alias would only leave dead names behind. The arguments passed to the tracker stay the same, so the events themselves do not change.

I still need to search for any remaining adIdA, adIdB or adIdC and trackEvent references outside the files I am touching. A quick check should pin down three things. A fresh view shows the A ad with reward type 1. After the coin response it shows the C ad with type 2. Opening the video dialog restores A and type 1.